SettingTopCircleView has small readability problems. The local value that gives the curve's vertical control point is named as if it were an x coordinate, which misleads anyone editing the shape. onDraw also uses a needless safe call on a non-null Canvas. I want both cleaned up, with no change to how the view draws.

In onSizeChanged the path starts at the origin, runs to the right edge at 0.8 of the measured height, and then quadTo curves back to the left edge at 0.8h. The control point is at half the width and 1.1 times the measured height. That second value is passed as the y argument of quadTo, yet the local is called controlX. The comment above it talks about the control point's height. So the name is just wrong, and I'll rename it controlY. The value, the 1.1 factor and the end points stay the same, so the lowest point of the curve is still the 0.95h the comment describes.

In onDraw, the canvas parameter is a non-null Canvas, so canvas?.drawPath only draws compiler noise. A plain call does the same thing.

Both edits are behaviour-neutral. A test would only need to confirm the path's bounds for a given size are unchanged, for example a bottom near 0.95 of the height. Nothing else depends on that local.